HomeFragment cannot be injected through dagger-android, because its injector factory binding is never keyed in the fragment injector map. The subcomponent's nested Builder is also not recognized as its builder. HomeFragment should get its dependencies the same way other contributed fragments do.

The module binds HomeFragmentSubcomponent.Builder into a map of AndroidInjector.Factory for fragments with @Binds and @IntoMap. It gives no map key, so Dagger has no way to tell which class the entry belongs to, and multibinding into a map without a key is an error. HomeFragmentSubcomponent extends AndroidInjector<HomeFragment> and declares an abstract Builder extending AndroidInjector.Builder<HomeFragment>. That Builder carries no @Subcomponent.Builder annotation, so Dagger does not treat it as the way to create the subcomponent, and the @Binds parameter cannot be satisfied.

I will key the binding with @ClassKey(HomeFragment.class), which needs the dagger.multibindings.ClassKey import. That matches the Class-keyed map that dagger-android probably looks fragments up in. A different key type would probably not match that lookup. I will also annotate the Builder with @Subcomponent.Builder. Nothing else in this class needs to change. A test should confirm that the graph compiles and that opening HomeFragment fills its injected fields.